The config listing, login log and bed export endpoints answer requests that carry no login token, unlike the rest of the admin API. They should require the same authenticated admin session as other admin endpoints, so that an anonymous caller cannot read system configuration values or login history. The integration tests that call these endpoints must keep passing once a token is required, which means they have to call them as a logged-in admin.

The controller marks `/config/list`, `/log/login` and `/export/bed` with `@TokenIgnore`, so the token check skips them. I am dropping that annotation from all three so they fall under the normal token check. In this settings test, the config round trip creates, edits and toggles a config through `post(..., admin, ...)`, which already passes the admin token. The list checks, however, go through a local `get` helper with no token argument, so those calls probably send no token and will start failing. The other login test calls `Api.get` with a null token for `/log/login`, which has the same problem. Rather than adding a token parameter to the local helper, I will call the shared `Api.get(mvc, admin, ...)` directly, as the sign-in test does. That keeps one request path for authenticated GETs. Whether the local helper has other callers still needs a look before I remove it.

The assertions stay the same. A keyword search returns exactly one entry with `configVal` "v2". Toggling status hides the entry under `isDeleted` 0 and shows it under 1, and toggling again brings it back. An unknown id returns "操作失败". What the test now also pins down is that these list calls succeed when a token is sent. It would be worth a separate check that an anonymous GET is rejected, so the annotation cannot quietly return.